The report tests save PNG screenshots of each screen they open, but the helper that renders and writes those images lives inside the summary report test. The sub-report test (assortment, share of shelf, failed assortment and matrix screens) reaches into that other test class just to save its pictures. One test class depending on another like this is fragile. The screenshot step should be a shared test facility that any report test can use on its own. Every screen must still produce the same named PNG it does today.

Today `SummaryReportTest.savePng` takes the activity's decor view and measures it with exact specs of 1080 by 1920. It lays the view out at that size, draws it into an ARGB_8888 bitmap and writes it as PNG to `target/<name>.png`. `SubReportsTest` calls it for "assortment_report", "shareshelf_report", "fail_assortment_report" and "matrix_assortment", and `SummaryReportTest` calls it for its two summary screens. The helper is only package-private in a test class, so sharing it means reaching across test classes.

I want one static helper that both classes call. It should sit in the small test-utility class that probably already serves as the row-reading helper the sub-report assertions use. The other options the code suggests are worse. Copying the method into `SubReportsTest` duplicates the rendering details, so the two copies could drift apart. A common base class ties unrelated tests together through inheritance just for one utility. The moved method has to keep the same 1080×1920 size, the same `target` folder, the same file names and the `throws Exception` signature, so no caller changes beyond the name. It still does not create `target` itself, which is the same as now.

With the helper gone, `SummaryReportTest` no longer needs its `Bitmap`, `File` and `FileOutputStream` imports. `View` stays, because the `View.GONE` check still uses it. No assertions change. What the tests should pin down is that every call still writes its PNG under the same name, and that the row and text checks pass as before.